The payment API client class does not build. Almost all of its public methods, from the PayPal token call through PIN handling, OCM updates and the session cache reset, are marked as overriding something. The two interfaces the class implements appear not to declare these methods, so the compiler rejects the markers. The goal is for the class to compile again with its public methods, signatures and behaviour unchanged, so that callers and other modules can keep using it. No interface contract should widen or change to get there.

PaymentApiClient implements Uz0 and LoyaltyAccountLink. Nearly every public method carries @Override: getPaypalClientToken, removePaypalAccount, removeCitiCard, getFundingSources, the car wash code calls, the prepaid, e-gift card, funding and enrollment methods, subscriptions, OCM, the Citi flows, payInside/payOutside, transactions, store details, the PIN methods, acceptTerms, updateLocation and clearSessionCache. Each is public final. Each does real work: a precondition check through ModuleHolder, a WebServiceParams or request body, a call through the api object, and unwrapResponse with an endpoint path string. The exceptions are verifyCitiCard, which only throws UnsupportedOperationException, and clearSessionCache, which only loads and then clears the held module.

The problem is compile-time only. @Override makes javac check that a supertype declares a matching method. The only supertypes here are Uz0, LoyaltyAccountLink and Object. As far as I can tell, neither interface declares this long list of payment operations, so each annotation is an error and the class fails to build. I still need to check both interfaces to be sure. If one of them does declare some of these signatures, dropping the annotation on that method changes nothing at runtime either. @Override has no bytecode effect on dispatch or on which interface method a call resolves to.

The code points to two other fixes. I could declare all these methods on Uz0 or LoyaltyAccountLink so the annotations become true. That would widen interfaces whose purpose is unclear, at least from the name Uz0. Every other implementer would then have to provide the whole payment surface, which is far more invasive than the build error calls for. I could also drop the implements clause, but that would break whatever code depends on the class being a Uz0 or a LoyaltyAccountLink. Removing the wrong annotations is the narrowest fix. It keeps signatures, the final modifiers, thrown exceptions and method bodies exactly as they are.

I will leave method bodies alone. That includes the known quirks: verifyCitiCard stays unsupported, and updatePin still calls api.deletePin against "wallet/pin". Changing those here would mix a behavioural change into a build fix. I also have to make sure I don't remove an @Override that is correct. If a method in the class truly implements an interface member, keeping its annotation is right, so I only touch methods whose annotation makes no valid claim. Private helpers and the mapping code between the public methods are untouched.

No other file should need to change. Callers reach these methods through PaymentApiClient, and that type still exposes them publicly with the same signatures. One thing still needs a look: any call site that uses a variable typed as Uz0 or LoyaltyAccountLink and then calls one of these methods. Such a site would already fail to compile for the same reason, and it would need its own fix rather than a change here.

For verification, the most important check is that the module compiles. A reflection-based test could pin the public API: each listed method exists on PaymentApiClient with its current parameter types, return type and final modifier, and the class is still assignable to both Uz0 and LoyaltyAccountLink. Existing behavioural tests for calls like getPinStatus returning UNSET or clearSessionCache being idempotent should pass unchanged. That would confirm the edit only changed the annotations and not the runtime behaviour.